On the license screen, tapping any link in the bundled page opens it inside the app's WebView, where the page's script support is still active. Only the bundled license pages should stay in that view. Any other link should open in the user's browser.

At present LicenseActivity gives mWebview a bare WebViewClient. The comment on it says this keeps link loads inside the WebView instead of handing them to a browser. JavaScript is also enabled on the same view. So an outside page the user follows from the license text loads in a view that was meant only for our own asset pages and their script bridge.

I'll replace the bare client with an anonymous one that overrides shouldOverrideUrlLoading. A URL starting with file:///android_asset/ returns false, so bundled pages still load in place. Anything else goes to startActivity with an ACTION_VIEW intent on the parsed Uri and returns true. I considered turning JavaScript off, but the bundled pages probably rely on it. That needs Intent and Uri imports. The test should check that the asset URL is not overridden, that an https link is overridden, and that the next started intent carries that link's data string.